In SearchActivity, some local names are misleading. The speech dialog is built from a view called deleteDialogView and a builder called alertDialogOrders, which reads like code copied from a delete or orders dialog. The barcode click lambda's parameter is named view12. Anyone reading or changing the speech or barcode code is pointed the wrong way. The names should describe what the code really does, and behaviour must stay exactly the same.

In showSpeechDialog, the code inflates R.layout.speak_custom into deleteDialogView. It creates speechDialog from an AlertDialog.Builder named alertDialogOrders and sets that view on the dialog. Later it looks up the speak ImageView and the dimiss Button through the same view. Nothing in this method deletes anything or deals with orders, so those two names are probably left over from another dialog. In setupBarcodeButton, the click lambda's parameter is called view12. It is not used in the body shown, and the number suffix carries no meaning.

The fix is purely local renaming. The inflated view becomes speechDialogView and the builder becomes dialogBuilder, which matches the existing speechDialog field. The lambda parameter becomes view. That name is already used by the other lambdas in this file, including the speak touch listener and the dimiss click listener. A lambda parameter named view does not collide with anything in setupBarcodeButton, because the body refers only to context, utils and the intent. All of these names are local to their methods, so no other file is affected. I need to update every use of the inflated view: the setView call and both findViewById lookups. I am leaving the dimiss spelling and the Crashlytics message text alone. Changing them would touch layout ids or logged strings, which is more than a naming cleanup.

No behaviour changes, so no new test is needed. The build passing is the check. If there is an instrumented test for the speech dialog, it should still find the speak and dimiss views and still dismiss on click.